The Firebase token service has names that are misspelled or misleading. The public static method that posts a device token to the server is spelled "updateToeken". The locals in sendTokenToServer use snake_case names (user_token, user_key) that don't say these are the values already saved in preferences. Inside the update method, the Retrofit call object has the same name as the API method it comes from. This is part of a wider naming cleanup across the app. The wanted outcome is readable names with the correct spelling and no change in behaviour: the same preference keys, conditions, request and tracking.

Right now sendTokenToServer reads two preferences, "token_firebase" and "token_firbase_user_key", into user_token and user_key. If a saved token exists and differs from pToken, ignoring case, it logs the user key, calls updateToeken and records a "Token-Update" tracker event. If nothing is saved yet and pToken is non-null, it calls updateToeken without tracking. updateToeken builds a TokenUpdateRequest and enqueues a Retrofit call held in a local named updateToken. That local has the same name as the API method getApiService().updateToken, which makes it confusing to read.

I'll rename the locals to savedToken and savedUserKey, because what matters is that they hold stored state and are compared with the incoming token. I'll rename the method to updateToken and the call local to updateTokenCall, so the call object no longer takes the method's name. The preference key "token_firbase_user_key" is also misspelled, but I'm leaving it alone. Renaming a stored key would orphan values already on users' devices, so that would change behaviour rather than just clean up.

The method is public static, so other callers probably reference updateToeken. I still need to search the project and update each one, or it won't compile. Both conditions and the null handling stay exactly as they are, including Log.d being given a possibly null user key. No new tests are needed for a pure rename. If token tests already exist, they should still pass. A good test would check three things: a differing token triggers one server update carrying the saved user key, a first registration with a non-null token triggers one update, and a null token with nothing saved triggers none.